The open orders screen no longer matches the components it depends on. The cancel-all sheet, the item page inside the pager, the segment model and selector, the pager adapter and the encrypted data manager all now expose different names for the same things. The back action also calls a navigation method with an unclear name. As a result the screen either fails to build or misbehaves. The wanted result is the same screen behaving as before. Cancel-all opens and submits the selected order ids with the bearer token. Reload refreshes the current page. The All/pair segments render and switch. Back returns to the previous destination.

Right now `OpenOrdersFragment` talks to its collaborators through names they do not seem to offer any more. It opens the cancel-all sheet with `CancelAllOrdersSheet.newInstance()`. It reads selected ids from the current page with `getSelectedItemIds()` and reloads that page with `fetchOrders(loadingType)`. It builds each `SymbolCurrencySegment` with `label` and `selected`, and passes `paddingValues` to `ScrollableMiriVo`. It constructs `OrdersPagerAdapter` with `fragment` and `pairSymbol`. It reads the token through `getBearerToken()`. And `navigateBack` calls `findNavController().V()`, a name whose meaning is unclear and which is not how a nav controller is normally popped.

The cause is drift between this fragment and the classes it uses. The pager adapter's own code refers to `selectedPairSymbol` and creates `OpenOrdersItemFragment` pages, so its constructor probably takes `parentFragment` and `selectedPairSymbol`. Elsewhere, `TradeParentFragment` now reads `isNonLogin` on the encrypted data manager as a property. That suggests the manager exposes `bearerToken` the same way. The item page's listener and dropdown calls were renamed in step too, so I expect its public methods to be `getSelectedOrderIds()` and `fetchData(loadingType)`.

I will fix the call sites rather than add old-name aliases or overloads to each component. Aliases would keep two names for one thing across several classes, and the other callers already use the new names. The arguments here are named, so a mismatch shows up as a build error rather than a silent swap. Renaming the named arguments is enough, and their order and values stay the same. For back navigation I will use `popBackStack()`, the standard way to leave this destination.

Behaviour at the edges must not change. `getOpenOrderIds()` still falls back to an empty `ArrayList` when `findOpenOrdersPage()` returns null. `reloadOrders` still returns null and fetches nothing when no page is found. Both segments still use `color_segment_selected_background`, and the first still uses the `LBL_ALL` label from local data. The second segment still shows `pairSymbolNormalized`. The padding stays at 2.dp and the shape at a 6.dp rounded corner. The cancel request still sends `getOpenOrderIds()` as `selectedOrderIds`, and both analytics events stay the same. Any other screen that still uses the old names probably needs the same treatment, and I will check the rest of the project for that.

A test should pin down four things. Triggering cancel-all should show the sheet under `TAG` and then call `cancelAllOpenOrder` with the manager's token and the page's selected ids. That list should be empty when no page exists. `reloadOrders` should return null and fetch nothing when the page is missing. The back action should pop the nav back stack. A build of the module is the first check, since most of these mismatches fail at compile time.